The EGL helper's probing and reloading state getters carry odd mangled names, which makes them awkward to call from other parts of the player. They should be exposed under the plain names probing() and reloading(). Separately, after asking the helper to probe or reload, a caller or the render thread can briefly see the flag as false even though the request has already been signalled. The flag should read true from the moment the request goes out.

The class implements Runnable, so the GL work probably happens on its own thread, driven by signal(). In both the probe path and the reload path, the code calls signal(GlEvent.GLProbe) or signal(GlEvent.GLReload) first and only then sets this.probing or this.reloading to true. That leaves a window. The render thread can wake, handle the event and clear the flag, and then the caller's late assignment sets it back to true, leaving it stuck. In the other case, someone checks probing() right after the request and sees false. The fix is to set the flag before signalling. I prefer that over adding locking around both steps, because it is the smallest change that gives the right ordering. I still need to check whether the fields are volatile or are read under the same lock that signal() uses, so that the write is actually seen by the other thread.

I am also renaming probing$senaoMediaPlayer3_release() and reloading$senaoMediaPlayer3_release() to probing() and reloading(). Every caller in other files has to be updated to the new names. A test should request a probe and a reload and then check two things: the flag is true as soon as the call returns, and it ends up false after the GL thread has finished handling the event.